When the country-choice screen is opened and then closed, a refresh listener it registers for its badge seems to stay registered with the app-wide force-logout manager. Because that manager is a singleton, every visit adds another stale listener that keeps a finished screen alive and still receives callbacks. Once the screen is destroyed, the manager should hold no listener that the screen added. A regression test should keep it that way.

ChoiceCountryActivity probably registers a RefreshListener with ForceLogoutManager.getInstance() when it starts up, for its badge, and never takes it off again. Since the manager outlives the activity, each closed screen leaves a listener behind. Whatever unregisters it belongs in the activity's teardown and still needs a look. The guard I want lives in MiniHelperTest. I will use Robolectric.buildActivity(ChoiceCountryActivity.class) and run setup() and then pause(), stop() and destroy(), so the activity goes through the real lifecycle instead of having one callback called by hand. The test leans on ForceLogoutManager exposing getListeners(), so I need to check that the accessor exists and returns something I can copy.

The manager is a process-wide singleton, so other tests or app startup may already have put listeners on it. An exact size check or an empty check would therefore be fragile. Instead I copy the listeners into a HashSet before building the activity, and after destroy I assert with assertTrue that this snapshot containsAll of the current listeners. That fails only if something new is still registered. It still passes if the teardown also removes a listener that was there before, which is acceptable for this test. The test needs the ForceLogoutManager, RefreshListener, HashSet and assertTrue imports.